The login screen's view model has a generic name, LoginViewModel, that does not say which screen owns it. The Koin module also builds it with a no-argument constructor, while LoginFactory passes its dependencies in. The view model should be named for the fragment it serves, and every construction site should agree on its constructor arguments, so wiring stays consistent and readable.

Today LoginFactory is a function-typed object that takes a Scope and DefinitionParameters. Each time it is called it builds a LoginViewModel by pulling UserInfoAPI, UserInfoStore, LoginProcessTracker and further dependencies out of the scope by type. It ignores the parameters, and its doc notes that the argument order must match the constructor. Meanwhile the app Koin module registers `viewModel { LoginViewModel() }` with no arguments, so the two construction paths disagree. LoginFragment obtains the instance through `by viewModel()`.

I'm renaming the class to LoginFragmentViewModel and updating every reference. In the factory that means the import, the return type of `invoke`, the supertype's function type and the doc comment. LoginFragment's delegate type changes too. The Koin definition will pass six `get()` arguments, matching the factory's dependency-based construction instead of the empty call. The factory keeps its behaviour: it still resolves lazily, so a missing binding fails only when the view model is built. A test should start the Koin module and resolve LoginFragmentViewModel, so that every dependency is confirmed bound and the argument order matches the constructor. Other references to the old name probably exist elsewhere and still need a search.